In the bus line comment list, tapping 赞同 or 反对 on a comment can register the vote on a different comment from the one shown in that row. The vote seems to follow the row's position in the list rather than the comment itself, and the list is ordered most-liked first. A vote should always land on the comment the user tapped, and the list should then show the new count on that row and leave every other row unchanged.

In `BusCommentActivity`, the adapter's click listener gets a row position. Both callbacks pass that position straight through as the comment id: `opposeComment(position + "")` and `likeComment(position + "")`. The list shows the most-liked comment first, so row order and comment ids need not match, and voting on row 1 sends "1" even when that row holds another comment. The fix is to look up the comment in that row with `adapter.getItem(position)` and send its id. `BusCommentListBean` has no id today, so it needs an `id` field and a `getId()` getter. The field name probably has to match what the backend returns for deserialization to fill it, and that is worth checking. I could instead map positions to ids by copying the sort order, but that is fragile. The item behind the row is the true source.

The current test clicks row 0 and only checks that the first row's count went up. That does not show which comment the backend changed. I'll click row 1, which shows 乘客B's 车里很干净 (the backend's comment 2), so its position and id differ. I'll read its like count from the full list text, then wait until the text changes. The whole list must then equal the old text with only that row's 赞同 count up by one. Any vote that lands on another row fails. The latest toast should read 赞同. The `firstRowLikes` helper is no longer needed.